The send-file dialog code calls the AlertDialog and its builder through short, unclear method names (m, o, q, i, g, k, h, r, a). It is hard to read, review or maintain, and it does not match the standard AppCompat AlertDialog API that the rest of the app is being moved to. The dialog should call the builder and dialog through their normal, readable API names. It must behave exactly as it does today: same title, view, help, cancel and OK buttons, the same help popup, and OK disabled until a file is chosen.

Today the send-file dialog fragment in BlockSender builds its AlertDialog with chained calls whose names carry no meaning. Reading what each argument is used for, o takes the title string, q the inflated view, i the help label with a listener that opens a second dialog, h the cancel label with a null listener, and k the OK label with the listener that hands the settings onward. a returns the dialog from onCreateDialog. On the help dialog, g takes the HTML message, k the OK button and r shows it. On the dialog itself, m with BUTTON_POSITIVE returns the OK button, which is disabled in onStart when settings.fileName is null and enabled in onActivityResult after a file is picked.

I'll map each call to its AlertDialog.Builder or AlertDialog counterpart: setTitle, setView, setNeutralButton, setNegativeButton, setPositiveButton, setMessage, show, create and getButton. I'm only renaming, not restructuring the dialog or moving the enable logic, so behaviour should not change. The main risk is a wrong mapping: if i, h and k are mixed up, Help, Cancel and OK land in the wrong slots, or getButton targets the wrong button, and OK is then enabled or disabled wrongly. The mapping has to match the one used in the other dialogs being converted alongside, such as AboutDialogFragment and ConfigManager, where k is positive, h negative, i neutral, g message and a create. Any remaining short-named builder calls in the project probably still need a look.

A test should open the send-file dialog and check that the title and view appear. It should check that Help dismisses the dialog and shows the help text with an OK button, that Cancel does nothing more, and that OK stays disabled until a file is chosen and is enabled afterwards.